The GUI test helpers cannot yet drive the program's lookup dialogs, where a unit, article or user is chosen from a table. That means tests for flows such as creating an interni nalog cannot choose a unit. Tests need a way to pick a row by one of its cell values and confirm, or to cancel, and then wait for the dialog to close. A test should also be able to run an EDT-bound call without deadlocking when it is already on the event thread.

Today Ui offers window lookup, clicking, option-pane answering and table selection, but nothing aimed at the named lookup dialogs (PzDialogRJ, PzArtikliBrowser, PzDialogUsera). A test for a new interni nalog has to answer two PzDialogRJ prompts in a row, V1 then L1. I'll add a helper that finds the window by its component name, selects the row of its single JTable whose cells contain the given value, clicks "U redu", and waits until the window is no longer showing. Waiting on the close matters because the second prompt would otherwise be confused with the first. A cancel helper does the same with "Odustani". Matching by the name instead of the class keeps the helper in the test module, without depending on each dialog class.

edt currently always hands the callable to the event thread and waits for the result. If it is called from the EDT, as can happen when helpers nest, that probably deadlocks. So when already on the dispatch thread I'll call the callable directly and wrap any exception in IllegalStateException. Tests should cover picking two units in sequence, and a forbidden pair that ends in an option pane and leaves no row written.